The forecast and location screens still cast the results of findViewById explicitly. The cast is redundant because the lookup is generic, and it adds noise and lint warnings. Remove these redundant casts across the fragments, keeping the same views bound and the same behaviour.

In the hourly forecast fragment, the view setup fetches the RecyclerView for R.id.rv_hourly and the LineChart for R.id.chart_hourly with explicit casts. The neighbouring shortList lookup for R.id.rv_hourly_short already relies on type inference. Since findViewById is generic, the target type of the assignment is enough, so the casts do nothing. I drop them and keep everything else as it is: the adapter wiring, the layout manager, and which IDs are bound. The DailyForecastFragment setup and the wallpaper ImageView in LocationListFragment get the same cleanup.

The one risk is a field or local whose declared type is wider or different than the cast. In that case inference would pick a different type. I'll check that chart is declared as LineChart in each fragment. The change is purely compile-time, so behaviour should not move. A successful build plus the existing screens still rendering the list and chart is the thing to confirm.